The add-camera test runs the sync job directly. It never goes through the last step of the add-camera master, so that step is untested. The test should instead run the master's final step. That step should clear the stored activation code, camera model and tariff plan, and sync the place's cameras so the new camera lands in the database. The test should then try the same code again as a fresh attempt and check that the backend refuses it with CAMERA_ALREADY_EXISTS.

Today the test creates the camera through the use case. It then calls syncJobRunner(...).runSyncJobs(SectionType.PersonalCameras, true, place.id) itself and checks that one personal camera exists for the place. So the sync only works because the test makes the call. What the master does once creation succeeds (syncing, and clearing what the store holds) is never checked. I want the test to build a CameraActivationFlow over ModuleDependencies, which take the sync runner, the place repository, an analytics RouteStore and the store, and to invoke it. The RouteStore needs an EventSink, and a no-op one is enough. It also needs a PlaceBundleBuilder, built from the place repository plus InstallationIdStore and AccountPreferences over the SMART_HOME_PREFERENCES shared preferences. ModuleDependencies has to be a plain androidx ViewModel that the test can construct. The coroutine builder also probably needs a launch(scope, block) overload for the flow to start its work.

The test should pin down three things. The place ends up with exactly one camera after the flow runs. activationCode, cameraModel and tariffPlan are all null afterwards. And once the store is cleared, the duplicate check can't reuse old state. So I have to choose the same MAC, AA:BB:CC:DD:EE:FF, again before calling addCamera. I then assert that the error code is CAMERA_ALREADY_EXISTS and that place.cameras still has one entry. I'll also update the class comment to say it is the master's end that does the sync. In the tariff event sender, the bundle's model value now reads ComponentKey.modelCamera, and that probably needs a look alongside this.